The FrameTimeSequence constructors mark their long parameters (startUs, endUs, durationUs) with an `IntegerBounds` annotation. Lint and the IDE do not read it as a range constraint. These parameters should carry the standard AndroidX range annotation, so callers get the same bounds checking that fps already gets from FloatRange.

Both constructors of FrameTimeSequence mark their long parameters with `@IntegerBounds(from = ...)`: startUs from 0, endUs from 1 in the three-argument constructor, and durationUs from 1 in the two-argument one. The fps parameter already uses `@FloatRange(from = 0, fromInclusive = false)`, probably the AndroidX annotation. `IntegerBounds` is not a name that Android lint understands, so the integer bounds are only documentation. I switch these to `androidx.annotation.IntRange` with the same `from` values. The runtime checks stay in Preconditions: endUs > 0, fps > 0, and 0 <= startUs < endUs. So behaviour does not change, and only static checking improves.

I write the annotation fully qualified rather than importing IntRange. A plain import would probably clash with `java.util.stream.IntStream`-adjacent `IntRange` or Kotlin's `IntRange` in some build setups, or with another import in this file. Fully qualified names avoid any ambiguity. Once nothing uses the `IntegerBounds` import, it should go, and I need to check whether other files still reference `IntegerBounds`. No behavioural test is needed. A compile check, plus lint flagging a negative literal passed as startUs, confirms the constraint is picked up.